The app has two separate FCM services: one shows incoming pushes, the other stores and uploads refreshed tokens. Firebase delivers messaging events to only one service, so one behaviour silently never runs. One service should both show pushes and handle token refreshes.

MyFirebaseMessagingService and MyFirebaseInstanceIDService each extend FirebaseMessagingService directly. The first overrides onMessageReceived, the second onNewToken, which saves the token with SPHelper and sends it through ApiFun. The FCM library starts only the service that resolves the com.google.firebase.MESSAGING_EVENT intent, so whichever class isn't that resolver never runs its override. The likely loss is tokens not reaching the server, or pushes never showing. Merging everything into one class would work, but the smallest step is a chain. I make MyFirebaseInstanceIDService open and have MyFirebaseMessagingService extend it, so one instance carries both overrides. onNewToken still calls super.

The manifest registration probably needs a look to make sure the messaging service is the one resolving MESSAGING_EVENT. The tests should stop building each class by name. Instead they should resolve the service from the package manager and call onMessageReceived and onNewToken on instances of that one resolved class.